Several local names in GpsTable are misleading. In Delete, the last row of the batch is held in a variable spelled like a typo for "row". In getLastRow, the id column's name is stored in a variable called "max". Anyone reading the SQL has to decode these. I want clearer naming with no change in behaviour, as part of a wider cleanup of confusing names across the project.

Delete takes the last element of the list and reads its header row to get the Id column name. It then issues a DELETE for every id at or below that row's Id. The local is called last_low, which reads like a misspelling of last_row. The value from getHeaderRow() is also wrapped in an explicit GpsHeaderRow cast. Since GpsTable is parameterised with GpsHeaderRow, the row type probably already returns that type, so I can drop the cast. I'll confirm it still compiles cleanly. In getLastRow, the variable max holds a column name, not a maximum. That is confusing right beside the MAX() subquery, so id_name fits it better.

These are purely local renames, so no callers change and the SQL strings stay identical. The null and empty-list guard in Delete, the exception path through ErrorRow, and the empty-table behaviour where null is returned all stay as they are. The same sweep also fixes other names in the project, such as onComplete in the web-service callback and setAzimuth/setSatellites in GpsElement. Those interface and method renames need their implementers and callers checked. Here, a test only needs to confirm that Delete still removes rows up to the last Id and that getLastRow returns the highest-id row.